The report filter screens build their default "today" date range by calling TimeController.getDate with the bare numbers 1 and 2. It is unclear what these mean, and it is easy to pass the wrong one. Every filter fragment should express the start-of-today and end-of-today defaults in a self-describing way, with the same behaviour as now.

In ReportInStationFilterFragment, when both the stored start and end epochs from reportInStationEventFilter are 0, the code fills them with TimeController.getDate(1, 0) and getDate(2, 0). Each result is converted with dateTimeToUnixEpochByLanguageId("default", ...) and then written back through updateDateTimeUnixEpochToReportInStationEventFilter. The literals 1 and 2 are probably the "today start" and "today end" condition codes inside getDate, but nothing at the call site says so. The same pattern is copied across the battery, PTO, overspeed, trip, stop, station-to-station and harsh-acceleration filters. I'll define named constants in GlobalValue, CONDITION_TODAY_START and CONDITION_TODAY_END, import GlobalValue, and use those names at every call site. Changing getDate's signature, for example to an enum, would ripple further, so I'm not doing that here.

The constants must hold exactly 1 and 2, or every default range shifts. I still need to check that getDate's own switch agrees with them, and ideally that it uses the same constants. The behaviour stays the same: the both-zero condition here is untouched, as is the either-zero condition in the trip filter. A test should pin down that the default start and end epochs equal the results of getDate(1, 0) and getDate(2, 0).